The team overview screen goes wrong when it is refreshed with new data for the same team. If an earlier update hid the male, female or total player rows because they had no players, those rows stay hidden even after fresh data brings player counts. Likewise, once the "no tenue" bar has replaced the tenue bar, the tenue bar never comes back when dress colours later arrive. Every update should show exactly what its own data supports.

Right now the players section of updateFragmentView only ever sets playersBlockM, playersBlockF and playersTotalBlock to GONE when the counts are "0", empty or null. Nothing turns them back to VISIBLE, so visibility depends on the history of updates, not on the current data. Any later update with real counts keeps the stale hidden state. The dress section has the same flaw. When shirt and short colours are both present, the branch parses colours but never shows tenue_bar or hides no_tenue_bar. The other path presumably swaps them the other way, so a missing-dress update followed by a full-dress update leaves the wrong bar on screen.

The fix is to make each visibility decision two-sided. Each GONE gets an else that sets VISIBLE, and the "both colours present" branch explicitly shows the tenue bar and hides the no-tenue one. Resetting everything to visible at the top would also work, but an explicit else keeps each decision beside its condition. The total block is hidden only when both rows are empty, so its else has to follow that same combined condition. A test should run an empty-counts or no-dress update and then a full one on the same view. It should check that the rows and the tenue bar reappear, and that the reverse order still hides them. TeamPlayersFragment gets related fixes in the same effort.